The pre-charging screen sometimes never starts the charge request after its checks pass. Automatic charging crashes when the user has no stored preferences object. The dialog setup keeps running when the fragment has no view. All three should behave gracefully.

In the branch where the fragment runs its pre-checks, each failing check returns early. When none of them fail, control falls out of the block without calling processRequest(), so the flow silently stalls. The else branch already calls processRequest(). I want the checked path to end the same way once it gets past the checks. In startAutomaticCharge, the code assumes userPrefs.getPreferences() is non-null, and the comment says so. A missing preferences object throws instead of using the existing fallback. I guard that call so a null object is treated like a null charging preference, which already defaults to Max.

In the dialog method, show() only runs when getView() is non-null. The later code looks up the window and fields after show(), on the assumption that it ran. So when the view is gone, I return instead of going on with a dialog that was never shown. Tests should check that processRequest() runs after the checks pass, that null preferences lead to Max, and that no crash happens without a view.